The daily-deals screen's click handling still keys on view IDs and tab drawables from the old layout. The activity now inflates its new layout, where the back button, the search entry, the two tabs ("每日惠" deals and "附近红包" nearby envelopes) and the two head envelope items carry different IDs, and the tab icons use new pressed/unpressed artwork. Until the listener matches the new IDs, taps on back, search, tab switching and the head envelope items do nothing, and the tab icons show stale images. Tapping each control should behave as it did before, with the new icons.

The click listener switches on `view.getId()`. It handles `title_back` to finish the activity and `tabs_search_btn` to open `QueryActivity`. It handles `daily_preferential_daily_tab` and `daily_preferential_nearby_tab` to flip container visibility, swap tab icons and set the title. It handles `first_envelope_layout` and `second_envelope_layout` to open `EnvelopeDetailActivity`. The activity's `onCreate` now inflates `daily_preferential_activity` and looks up `daily_preferential_back_btn`, `daily_preferential_search_btn`, `daily_preferential_activity_choose_commodity` and `daily_preferential_activity_choose_envelope`. The listener is attached to those views, but none of the old case labels match their IDs, so every tap falls through the switch.

The fix is to keep the switch structure and rename the case labels to the new IDs. The head envelope items are probably `envelope_head_item1` and `envelope_head_item2`, since the test clicks `envelope_head_item2`. I could instead give each view its own listener in the activity. That would spread the logic out for no gain, and the activity already passes one shared `clickListener` to every view. Renaming is the smallest correct step.

The icon swaps also need the new artwork. The daily tab uses `daily_preferential_press` and `daily_preferential_nopress`. The nearby tab uses `daily_prefrerntial_red_envelope_logo_press` and `_nopress`; the misspelling in "prefrerntial" is what the resources are called, so it must be kept. Both branches of the nearby case need the same icon update, whether `nearbyLoaded` is set or not. The not-yet-loaded branch must still show the loading dialog before data comes in. The title strings "每日惠" and "附近红包" stay as they are. I still need to check that the cases for the remaining head items below this excerpt, if any, use the new IDs too. I also need to confirm the drawables exist, or the build fails.

A test should build the activity and click `daily_preferential_activity_choose_envelope`. It should then wait for `nearbyLoaded` and assert that the title reads "附近红包" and that `daily_red_envelope_panel` is visible. Clicking `envelope_head_item2` should start an activity whose intent carries `envelope_id` 2. It would also be worth clicking back to the commodity tab and checking the visibility flip, and clicking the search button and checking that the next started activity is `QueryActivity`.